The voting screens (the rating result, the multiple-choice and yes/no results, and the rate and multiple-choice voting fragments) wrap every read of the current voting or voting result in a manual cast to Voting, and sometimes to Answer as well. The casts make these lines long and hard to read. They also hide type mistakes until runtime. I want these fragments to read the voting data through properly typed accessors, with no casts and no leftover imports. What each screen shows and does should stay exactly the same.

In the rating result fragment, onCreateView reads the value of getVotingResultMutableLiveData several times. Each read is cast to Voting before calling getQuestion, getStars_avg or getAnswers_count. The same pattern appears in the MCQ and true/false result fragments and in the rate and MCQ voting fragments. VotingRateFragment also casts the first answer to Answer. These casts exist because the LiveData value is not known to the compiler as a Voting. The Voting import in this file is there only to support them.

The better fix is at the source. The view model getters should expose LiveData typed to Voting, and the voting's answers should be a list typed to Answer. Then every call site gets the right type for free, and the casts and the Voting and Answer imports can simply go. I'll check VotingViewModel, and the getAnswers signature on Voting, to confirm they return those types. If they don't, the cast-free code won't compile, so they need the type parameters first. Adding a local variable per fragment that holds the value would also cut the noise, but it would still need one cast and would leave the untyped API in place.

Behaviour should not move. The value is still read once at view creation and not observed. A null value still behaves exactly as before, since only the true/false fragment's chart reads are guarded. The rating bar still falls back to 0 only when getStars_avg is null, and otherwise passes the text to Float.parseFloat. The true/false fragment keeps its Voting import because it still names Voting.Statistics. A check should confirm the project compiles, and that each fragment shows the same question, average, vote count and statistics as before for a given Voting.